In TitleListener, the page-load callbacks name their parameter ddps8001, which does not say what it holds and makes the title-handling code harder to read. The parameter should get a plain, descriptive name, with no change to how the title is set on load or on failure.

TitleListener implements StyleLayout.OnPageLoadListener. In onPageLoaded it takes a ProtocolData.Response_8001. If that is non-null, it copies its title into activity.pageTitle and calls updateTitle. A null response leaves the title from the intent in place. onPageLoadFailed ignores the response, sets pageTitle to the error_title string resource and calls updateTitle. The parameter name ddps8001 only repeats the protocol number and says nothing about the object. I will rename it to response in both callbacks. The other listeners being tidied, such as the Response_7001 feedback callback, follow the same convention.

This is only a rename. The null check, the title assignment and the failure path stay as they are. The interface's method signatures are unchanged, because Java parameter names are not part of a method's signature. No callers need to change. A test should still show that a null response keeps the existing title, a non-null response sets its title, and a failure shows error_title.